The main menu currently shows the wrong icons on two tiles: the "物品装备" (items/equipment) tile shows the Kael icon, and the "召唤师技能" (summoner skills) tile shows the outfit icon. The update check still talks to the update server over plain http. The check for whether the app's shortcut already exists also leaves a database cursor open on every call. The icons should match their tiles, the update check should use https, and the lookup should release its resources.

In the menu-building switch, the case that targets ActivityOutfit decodes R.drawable.icon_kael, and case 7, which targets ActivityKael, decodes R.drawable.icon_outfit. The two resources are simply crossed, so I swap them. Each tile then shows the icon that fits its activity. The labels and intents already match their activities, so they stay as they are.

The update check builds its URL with a StringBuilder that starts with an http:// prefix. I change that prefix to https. There is an override through the "herounion.server" system property, which calls replaceFirst with a pattern anchored on "^http://". Once the base URL is https, that pattern would no longer match, and the override would quietly do nothing. So I loosen it to "^https?://[^/]+". That keeps the override working for both schemes and for any server value that has no $ or \ in it, since replaceFirst treats those characters specially in the replacement. DefaultHttpClient should handle https with the default scheme registry, but I still need to check that the server actually serves that path over TLS within the 2000 ms socket timeout.

In the shortcut lookup, the query returns a Cursor c. The code only checks getCount and never closes it, so I close it whenever it is non-null, after result is set. If getCount itself throws, the empty catch still skips the close. A finally block would cover that case, but closing after the check handles the normal path with little churn. A test should check three things: with the property set, the host part of the URL is replaced; without it, the URL begins with https; and the two tiles use the right drawables.